Text styles and icon painters are declared with local wrapper types, TextStyleSpec and IconPainter, in this reader screen and in several other screens. They should use the standard Compose types instead: androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. Then locals agree with what the style factories and painterResource produce, and the code reads like ordinary Compose. Rendering must stay exactly the same.

In the talk-button lambda of ReaderScreenLambda, the style returned by TextStyleFactory.styleOf is held in a TextStyleSpec. It is then passed as the style argument of BasicText.Text. In the chevron branch, the result of ResourcesKt.painterResource is held in an IconPainter and handed to CoverImageKt.Icon. These declared types are the only thing I want to change. The values, the call arguments, the replaceable group key -145461265 and the PAPER-versus-bubble tint choice all stay as they are. I plan to import TextStyle and Painter at the top and retype the two locals. This is the same retyping I am doing in StatusComposable, QuickPostBar, ContentUtilsKt and other files, so the whole codebase moves together.

The other option is to keep the wrappers and convert at the call sites. That would only spread extra types around and would not match the Compose APIs these calls feed. The main risk is compilation. styleOf and painterResource have to return something assignable to TextStyle and Painter, and the parameters of BasicText.Text and Icon have to accept them. That probably holds, but I still need to check it, and check any remaining uses of the old type names. ContentUtilsKt also calls TextStyleSpec.copyWith, so I can't assume the wrapper disappears everywhere. A test should pin down that the reader's talk button renders the same label, with the chevron only when the list has more than one entry and with the same tint for each theme style.